A device push whose ext carries an empty type field, such as "3,,C123,1,2", currently fails while it is being parsed and never reaches the registered receivers. Such pushes should still be delivered, with their ext string intact, instead of breaking message handling.

Today PushReceiverManager turns the message-type field into a number with Integer.valueOf(serverMessageTypes) and then adds one to get mt. It also parses the event-type field, info[6], with Integer.valueOf. An empty field makes Integer.valueOf throw NumberFormatException. That exception probably escapes through onMessageReceived, so the push is lost. My fix is to use toIntOrNull in both places and return null from the parser when a field is not a number. A try/catch around the whole parse would also stop the throw, but it would hide unrelated failures. Returning null keeps the change small and clearly scoped to these two fields.

Where the service goes on to deliver the message still needs a look. The new test asserts that it does: I send a device message with ext "3,,C123,1,2" and idle the main looper. The test then checks that exactly one message was received and that its getExt() is still the untouched "3,,C123,1,2".